In the power statistics screen, one failed query breaks the chart for good. The error appears as a toast, but after that, changing the view mode or the selected date no longer loads anything until the screen is reopened. A failed request should still show its toast, and later mode or date changes should keep querying. A chart response with no "y" data should also be reported instead of slipping through.

Right now the fragment combines viewMode and selectedDate, applies distinctUntilChanged, and runs a query for each pair inside flatMapMaybe. When one of those inner queries errors, the error reaches the outer stream's subscriber. That shows a toast and terminates the subscription, so later mode or date changes no longer trigger a query. I want each query's error handled where the query is made: toast it with doOnError, then onErrorComplete so the outer stream carries on. I'm also switching to switchMapMaybe. If the user changes the date while a query is still running, the stale result is dropped instead of possibly drawing over the newer chart. The terminal error handler stays for errors from the upstream itself, and its comment should describe that.

In renderChart there is a separate bug. result.path("y") never returns null; it returns a missing node. That means the y == null guard can never fire. Checking isMissingNode() lets the internal-error toast actually show when "y" is absent. A test should check that a query failure is followed by a working query after the next date change, and that a response without "y" produces the toast.